Our banner ad setup passes a bare 8 to AppUtils.newAdRequestBuilder in every activity. Nobody reading it can tell that it means "hide the view". We want the intent to read clearly at each call site, with the runtime behavior unchanged, so future edits don't get the value wrong.

In this activity, once paymentChecked is true, both adView1 and adView2 build their ad requests through AppUtils.newAdRequestBuilder(view, 8). The second argument is probably the visibility the helper applies to the view, and 8 is the numeric value of View.GONE. As a bare literal it hides that meaning. It could also be mistaken for a count or a size, so someone might "fix" it to 4 (INVISIBLE) or 0 (VISIBLE) without knowing what they changed.

I'll substitute View.GONE at both call sites. The value is identical, so behavior is the same. I prefer the platform constant to a local constant or a new helper overload, because it names exactly what the helper expects. It also keeps the helper's signature untouched across the many activities that call it. This file has to import android.view.View if it doesn't already, and the other activities that call the helper get the same substitution. Nothing new needs testing beyond confirming that the ad views still build and load their requests as before.